The two filter-removal callbacks in the search fragment, removedGenre and removeEventCodeIdFromFilter, hold their in-between strings in locals called "replace" and "replace2". Those names say nothing about the values, so a reader has to trace each line to see which string is the raw result and which is the cleaned list. I'd like these locals renamed to say what they contain. Behaviour must stay exactly the same: the same genre and event-code strings should end up on the filter object.

Both callbacks work the same way. They take the comma-separated value from getFilterObject() and replace the id or code with an empty string. Next they collapse ",," into ",", drop one leading comma and one trailing comma, and write the result back with setGenres or setEventCode. The logic does its job. What hurts is that the first local is named "replace", which reads like a method name, and "replace2" tells you nothing beyond "the next one".

I'm going to rename the locals in place. In removedGenre the first becomes withoutId and the cleaned value becomes genres. In removeEventCodeIdFromFilter they become withoutCode and eventCodes. I thought about pulling the shared cleanup into a helper. I'm not doing it, because the two bodies don't match exactly: the genre path trims right after collapsing, and the event-code path trims only after stripping the leading comma. A helper would have to keep that order difference or change it, and this is meant to be a rename only. The same goes for the known quirks of the approach. Substring replace can also hit an id that is part of a longer id, and only the first leading or trailing comma gets removed. Both stay as they are here; if they need fixing, that is separate work.

Every identifier involved is local to its method, so nothing else in the file should need to change. If there are tests, they should pass unchanged. The useful ones would cover removing the first, middle and last entry from "3,7,9" and check that the strings left on the filter are what they were before.